The push registration test pins the exact registration token string the fake push service hands out. Whenever the replacement server changes how it mints tokens, the test breaks even though registration still works. It should check that the app registers correctly without depending on the token's format.

Right now the test in PushManagerTest hardcodes a token of the form "reg-<package>-<digits>". It waits until IS_REGISTERED is 1 and an alert dialog appears. Then it looks up the device in PushData.DEVICES by that literal and checks that the app stored the same literal under "registrationId". That ties the test to how the fake issues ids, not to how the app behaves. The property that matters is that the id the app keeps is the key the push server filed the device under.

So I read the id back from the prefs and use it to fetch the device. I keep the checks on device_uuid, platform, bundle and the x-api-client-id header. The separate equality check on the token goes away. If the app stored a different id, or none at all, the lookup returns null and the test still fails. AlertsActivityTest builds its device path the same way, from the GCM_PREFS registrationId.